On the template skin screen, a failed skin download leaves the user with no feedback: the failure callback reaches a helper that does nothing, so the network-error view is never shown. Tapping the first (original) background for a theme that has no bundled first-background resource probably crashes the screen instead of falling back to the default image, as the initial load already does. The screen also calls theme helpers and HTTP handler types that no longer match the rest of the skin code. Failures should be reported, the fallback should be consistent, and the screen should use the shared helpers.

Today `downloadSkin` passes `AsyncHttp.get` an anonymous handler. Its class name, its header type and its two overloads, both named `a`, are hard to read: one takes a body, the other a body plus a `Throwable`. The failure overload calls `showLoadFailure`, and that method is empty. The message handler has a case 0 that calls `showNetworkError`, but its own comment admits nothing sends code 0. So when a download fails, or a worker decides loading failed, the screen just stays as it was. The smallest fix is to have `showLoadFailure` post message 0 and let the handler show the error. I'll also update the case-0 comment so it says who sends it.

Posting a message is better than calling `showNetworkError` directly. `showLoadFailure` can be reached from HTTP callbacks and from worker threads, and view work has to happen on the handler's looper. The handler already returns early when `getOwnerInstance()` is null. It probably extends `LeakGuardHandlerWrapper`, so a failure that arrives after the activity has gone is dropped quietly, with no crash and nothing kept alive.

While I'm in this code I'll switch the handler to `AsyncHttpResponseHandler` with `Header[]` and name the overrides `onSuccess` and `onFailure`. The skin download service is moving to the same names, so both callers stay readable and consistent. The behaviour inside is unchanged: success with `requestType == 0` still calls `saveSkinData`, and failure reports through `showLoadFailure`.

The theme helper calls move from `ThemeManager` to `ThemeFileHelper`, which the download service already uses. Saving the config becomes `saveJsonToInternal`, and loading it is `readConfig` followed by `parseTemplateSkin`. Resource lookup becomes `getDrawableResId`, and background decoding becomes `loadTemplateBackgroundDrawable`, called at every place a background is decoded from the name derived from `currentSkinPath`. Along the same lines, `BuiltinTheme.apply` becomes `setTheme` and `KeyboardThemeHelper.applyThemeFromSettings` becomes `applyDiySkin`. I need to check that these target methods exist with matching signatures and keep the old semantics. In particular, `readConfig` must return what `saveJsonToInternal` stored under the same `configKey`, or `loadSkin` will parse nothing after a successful download.

The crash case sits in the grid click path. For position 0, the code looks up `theme_first_bg_<themeId>` and passes the id straight to `getResources().getDrawable`. If the lookup returns 0, that call probably throws. The initial load in the same class already handles this by falling back to `R.drawable.theme_first_bg_1000000` and logging. I'll apply the same fallback in the click path so both routes agree, rather than wrapping the call in a try/catch that would leave the preview blank. The other positions still decode on a worker thread and post message 2, and I'm leaving that alone.

Tests should check several things. A failed download must end with `showNetworkError` being called on the main looper. A failure delivered after the activity is gone must do nothing. Choosing position 0 for a theme without a first-background resource must show the default drawable and send message 2 without throwing. A successful download with request type 0 must store the body under `configKey` and reload it into `skinInfo` through the new read and parse calls. A success with any other request type must not store anything.